The share, wallpaper and pager-screen tests each carry their own copy of the same setup. One copy opens the pager at a given index. Another idles the main looper and picks a context-menu item off an index thumbnail. The copies have started to drift: the share test's pager opening does not idle the looper, while the pager-screen version does. Each setup step should have one shared form, so every test drives the screens the same way and stays easy to maintain.

Right now ShareTest idles the main looper, finds the recycler and passes grid.getChildAt(1) to TestSupport.contextMenuItem with group 3. WallpaperTest does the same thing through its private wallpaperItemOfThumbnail, and it also has a private openPager. PagerScreenTest has its own open(index), which builds Gallery142695_Content with the index_position extra, calls setup and then idles the looper. ShareTest builds the pager inline and never idles. I want a single thumbnail-menu-item helper and a single pager opener in TestSupport, taking position and groupId as parameters.

The opener should return the ActivityController and not the activity. PagerScreenTest needs the controller for its recreation test, and the share test can simply call get(). The shared opener always idles the looper, so the share test's pager now gets laid out before clicking R.id.share. That should be harmless and closer to what a real open does. After the move I drop whichever of the Looper, RecyclerView, Intent and Robolectric imports each test no longer uses. The tests' assertions stay as they are. The check is that they still pass, particularly the share assertion on green.jpg at thumbnail 1.